On the Hong Kong quote page the bid and ask order queues and the broker queues are always blank, even for a stock that has orders and brokers in its book. The quote reply carries those levels and brokers, but nothing puts them on screen. The mini tick log is also filled from the quote reply itself, instead of arriving the way the real service delivers it: on its own request, for a logged-in user. I want the queues to show each level's price, quantity and order count, the broker rows to show, and the tick log to arrive as it does in production.

Right now, when a quote reply is applied in Account, the code reads tlogCount, parses every "tlog" row into a TLogEntry and merges those entries into the quote with mergeTLogs. It never touches quote.bidQueue, quote.askQueue, quote.bidBrokers or quote.askBrokers. The list of fields it notifies also leaves out BidBrokers and AskBrokers. So the order-queue and broker-queue views are bound to entries that never get filled, and every row is empty. The tick log only works because it rides along in the quote reply.

My plan is to read each side's levels from the reply. Each level is a row with price, quantity and number of orders, the best level first. I write each row into the QuoteEvent at that position. I keep the existing entries rather than building a new list, because the views probably hold on to them. If a side has more levels than the queue, I add new entries. A level the reply no longer has is emptied: price NaN, volume and numOfTrades set to MIN_VALUE. Then I notify Price, Volume and NumOfTrade on each level. The broker lists get cleared and refilled under their own lock, since a render may be reading them. A negative number in a broker list means the price steps to the next level, which the view shows as something like "-1s". A missing or empty broker string must give an empty list, not a parse error. After that, BidBrokers and AskBrokers join the notified fields.

The tick log stops coming from the quote reply. Instead, once a complete quote has been set, the fragment sends its own eventType 14 request. The address comes from urlBuilder.buildTLogUrl and needs a login's key. It is only sent when that address is non-empty, so a user who is not logged in simply gets no tick log. The test-side server has to serve the queue and broker data in its quote reply and answer the tick log request, which still needs a look.

In the tests, the tick log test now has to log in through Equity Trade before it opens 00005. For 00700, which has nothing queued, every queue row must still be empty. A new test on 00005 should pin the first bid levels, including the queued buy of 800 at 62.00, and the best ask. It should also check the exact broker sequences with their step markers. Finally, it should check that tapping the bid broker cap switches both broker queues to DisplayMode.IDAndName.